Ad calls are tied to a single fixed ad manager, so the game can only run where that manager exists. The game should run on more than one platform, such as a desktop window, with each platform deciding for itself what showing an interstitial ad does.

In OverlayBuilder, the two overlay buttons call LudoGame.AdManager.showInterstitial() before their own action. One path re-enables stage2 and tears down the overlay. The other replaces the screen with a new MenuScreen. That static reference fixes the ad call to one implementation. LudoGame now takes a PlatformActions through its constructor and stores it in the static LudoGame.platform, and the new desktop launcher passes in a DesktopPlatform. So both call sites should call LudoGame.platform.showInterstitial() instead.

I keep the call order the same, with the ad first and then the button's action, so behaviour on the existing platform should not change. I keep the static field rather than pushing the platform through OverlayBuilder. That mirrors how the code already reaches LudoGame statics, and it keeps this change small. Any other uses of AdManager, including the privacy and store addresses that now sit behind j() and k(), probably need the same switch. I still need to check that. A test with a stub PlatformActions should pin down that each button calls showInterstitial exactly once before it acts.